The hand-written view binding for FlipAnimationDialog looks up its three checkable options through R.IdRes, which is not the standard place resource IDs live. It should use the normal generated view IDs instead, so the binding matches how the layout's views are actually identified and stays consistent with the other files being updated alongside it.

Right now the FlipAnimationDialog_ViewBinding constructor fills mOverlay, mTranslation and mTranslationVertical by calling ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView to CheckedTextView. Each call refers to R.IdRes.flip_animation_overlay, R.IdRes.flip_animation_translation or R.IdRes.flip_animation_translation_vertical. It is unclear why the IDs sit under IdRes rather than R.id. The standard generated class for view IDs is R.id, and the other files changing with this one probably rely on that too. I switch every reference to R.id and keep the same ID names. I don't add an alias or a wrapper, because that would keep the odd path alive.

Each ID appears twice per field: once in the lookup and once in the castView call that feeds its error message. Both copies have to change together, or a failed cast would report the wrong ID. The field names, the description strings and the CheckedTextView target type all stay the same. I should check that the layout really declares these three IDs under R.id and that nothing else in the project still points at R.IdRes. A test should inflate the dialog's layout, run the binding, and check that all three fields are non-null CheckedTextView instances.